On the constructor area screen, the grid stays completely empty until a server response with status 1 and an area list arrives. On a failed, differently shaped or empty response, the user sees nothing, not even the trailing cell for adding a new area. The grid and its add cell should always be present, even when there are no areas to list.

Right now gv_area only gets an adapter inside the network callbacks. In the first callback the comment says the adapter, and with it the trailing add cell, is only created when status is 1 and areaList is present. In the second callback status 1 is enough to reach the adapter creation, but optJSONArray("areaList").toString() is called with no null check. So a status-1 reply without areaList throws inside the try before the adapter is ever made. Any other outcome leaves the GridView with no adapter at all, so the add cell never shows.

The fix is to create ConstructerAreaAdapter over the empty data list in InitViews and set it on gv_area right away. The add cell then exists before any request returns. The existing "if (adapter == null)" branches in the callbacks remain, and probably fall through to their else path for refreshing. I also guard the parse with a null check on optJSONArray("areaList"), so a missing list simply adds nothing. I update the first callback's comment to say it only governs filling the list. I still need to check that InitViews runs before the requests fire. A test should cover a failed or list-less response and confirm the grid shows exactly the add cell with no exception.